The binding classes for activity_virtual_image_video and the ppw_* layouts reach the default data-binding component through an unclear import, e.m.f_2, and its field b. Their short bind and inflate overloads depend on it. Nobody can tell from reading these classes what component they get. The shortcuts should instead plainly use the library's standard default component, so the classes read clearly and no longer rely on that opaque reference.

ActivityVirtualImageVideoBinding has three convenience overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to the matching deprecated overload and passes f_2.b as the component. The comment on inflate(LayoutInflater) also names f_2.b. The only thing the class uses from e.m.f_2 is that field. Its name says nothing, so a reader has to go look elsewhere to learn which component these shortcuts use. The androidx data-binding API already covers this with DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil, call getDefaultComponent() in all three overloads, update the comment, and drop the e.m.f_2 import. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes in this package, including PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, PpwFeedbackTypeBinding and FragmentUpdateUser1Binding. They all get the same edit so they stay consistent. I also need to check whether anything else still imports e.m.f_2 before I decide what happens to it. The one thing that actually matters is whether f_2.b holds the same value getDefaultComponent() returns. If it is a different, non-null component, the behaviour would change, so I need to check that first. A useful test sets a default component, inflates a layout with the short overload, and confirms the component the binding carries matches the one that was set.